The debug alarm list splits alarms into stamp, point and coupon groups. That split does not show what a developer needs when checking the scheduler: which alarms are due now, which have already rung, and which are still pending. The debug screen should list alarms in those three state groups, in that order, with the same count and position behaviour as today. This makes it possible to see at a glance whether alarms move through their states correctly.

Today the adapter treats the alarm list as three lists joined end to end. getCount adds the sizes of the stamp, point and coupon lists, and returns 0 while alarmList is null. getItemType returns 0, 1 or 2 by comparing the position with the running totals of the first and second list sizes. getItem uses that type to pick a list and subtracts the sizes of the earlier lists to get the index. The problem is not this arithmetic but the grouping. The list object is being reorganised around alarm state, so the adapter should read the due, rung and pending lists in place of the stamp, point and coupon ones. I keep the offset logic exactly as it is and only swap which getters feed it. The bounds stay strict less-than, so a position equal to the due count is the first rung item. Rebuilding the adapter around one flattened list would also work, but it would drop the item-type split that the views probably depend on.

getItemType still has no null check. That stays acceptable only because getItem checks alarmList first and getView is only reached while getCount reports items. The inline comments still describe stamp, point and coupon, so they need a look. Any code that renders each type, and the list class's own getters, probably have to change together with this. A test should pin down the mapping. With 2 due and 3 rung alarms, position 4 should return rung index 2 and position 5 pending index 0. The count should equal the sum of the three lists, and a null list should give 0.